The update dialog shown after a handshake still takes the old game display type, switches screens through the static screen manager, and disconnects through the connection manager. Other screens in the same package, such as the language, loading and delete-hero screens, are moving to the client game type with a per-screen navigator, so this dialog no longer fits their constructors or their `build` override and cannot be created from them. It should accept the same game object and navigate the same way. Its behaviour for each handshake code, and what closing it does, should stay as it is.

Today `UpdateDialog` takes a `HandshakeResponse.HandshakeCode`, a return screen and an `AtomicGameDisplay`, and passes that game to `BaseScreen`. `close()` calls the static `ScreenManager.setScreen`. For `NEW_PATCH_AVAILABLE` it shows a `LoadingDialog` and then calls `game.getConnectionManager().applyPatch()`. For any other status it goes back to `returnScreen`. In `showStatus`, the `NEW_VERSION_AVAILABLE` and `CLIENT_NEWER_THAN_SERVER` branches, and the `default` branch, each call `game.getConnectionManager().disconnect()` before filling in the label or returning.

The neighbouring screens now take `ClientGame`, override `build(I18NBundle, Skin, ClientGame)` and use `navigator` in place of `ScreenManager`. `BaseScreen` probably changes its constructor and abstract `build` signature to match, so this dialog has to follow. `LoadingDialog` now wants a `ClientGame` too, which `close()` passes on.

I will swap the constructor, `build` and `showStatus` parameter types to `ClientGame`. Both branches of `close()` will go through `navigator.setScreen`, keeping `setScreen` and not `show`, so the transition style stays the same. The three disconnects will go through `game.getConnection().disconnect()`, which the delete-hero and account screens now use for the same job. I am not changing `applyPatch()`: it stays on `getConnectionManager()`, which `ClientGame` probably still exposes. That is worth checking so the patch path still compiles. I am not adding a wrapper or keeping the old `AtomicGameDisplay` overload, because every caller in the package is moving at once and two signatures would split the navigation path.

Edge cases stay as they are. A null status still throws `NullPointerException` at the switch, as the Javadoc says. The default branch still disconnects and returns with the content table left empty. Callers that build this dialog with the old game type, probably handshake handling elsewhere, will need updating. A test should check three things. The two branches shown and the default branch each disconnect through the connection. `close()` with `NEW_PATCH_AVAILABLE` sets a `LoadingDialog` through the navigator and starts the patch. `close()` with any other code sets exactly the `returnScreen` it was given.